Several fragments in the events flow and the other image-picking screens compare Android result and request codes with bare numbers such as 0, 1 and 2. These literals are hard to read and easy to get wrong. The checks should use the platform's named constants and shared named request codes instead, with no change in behaviour.

In AddNewEventFragment, onActivityResult returns early when resultCode equals the literal 0, and the comment beside it explains that 0 means Activity.RESULT_CANCELED. A few lines further down, the RESULT_PEOPLE_TO_INVITE branch already compares against the fully qualified android.app.Activity.RESULT_OK. So the same method mixes a magic number with a long-form reference. I'll import android.app.Activity and write Activity.RESULT_CANCELED and Activity.RESULT_OK. Both keep their platform values, so a cancelled gallery, camera or guest pick still leaves the image and invitees unchanged. The comment can stay since it still holds. This fragment already dispatches on named request codes, so nothing else changes here.

The same cleanup is needed in the sibling fragments for campaigns, sign-up, places and profile. They pass 1 and 2 to startActivityForResult and to their onActivityResult checks, so both sides move to the shared Utils.GALLERY and Utils.CAMERA. Those constants must equal the old 1 and 2, or be used consistently on both sides, and that still needs a check. A test should confirm that a cancelled result is ignored and that an OK guest result still updates the counter.